HttpTask lives in a package named `base.d` that tells readers nothing, and the debug logging goes through `Logger.logInfoTag2`, which has the same unclear naming. Callers across the app should import HttpTask from a descriptively named package and log through a plainly named call. The app's behaviour must not change.

Right now UserFansAndConcernActivity imports `com.dorvovik.android.base.d.HttpTask` and logs the pull-down and pull-up refresh events with `Logger.logInfoTag2`. The package name `d` and the `2` suffix say nothing about purpose. Many activities, fragments and helpers, such as PosterDetailActivity, StoryListFragment, BaseFunctionUser and AppUpdateManager, share the same import and call. So this is a project-wide rename, not a one-file fix. HttpTask is moving under `base.http`, and the logging call becomes `Logger.logInfoTag` with the same tag-and-message arguments. Every caller has to switch in the same step, or the build breaks.

I'm keeping it to a mechanical rename and leaving the call sites themselves alone. In this file the "刷新" and "加载" messages stay the same. So does the quirk where a page check sends message 0 to dataHandler only to end the spinner. I still need to confirm that Logger's renamed method logs exactly as before, and that nothing else references the old package or method name. A clean compile of all modules, with no leftover `base.d` or `logInfoTag2` references, is the main check.